Coroutine bodies such as StateMapper test the resumed value against an unclear type, adlv.iF, and read a field named write to get the failure. They should recognise Kotlin's standard failure result directly, so a failed resumption rethrows its real exception and readers can see the intent.

Right now StateMapper's invokeSuspend checks whether the incoming result is an adlv.iF. If it is, it rethrows that object's write field through sneakyThrow. Otherwise it returns a Pair of apis and license. The check and the field name say nothing about meaning. The value a coroutine resumes with is, by the coroutine contract, Kotlin's Result, and a failure arrives wrapped as kotlin.Result.Failure with an exception field. So the clearest fix is to import kotlin.Result and test for Result.Failure, rethrowing its exception. The other option the code suggests is to keep adlv.iF and only rename it, but that still leaves a wrapper that duplicates the standard one.

The same pattern sits in many sibling lambdas, including CombineContinuation, ServiceStartJob, NetworkLostHandler and EventsCollector, and they all need the same edit. Other callers of adlv.iF still need a look. A test should resume StateMapper with a failure and check that the original exception is thrown unchanged. With any other value it should get back the Pair.